CustomerFragmentPagerAdapter extends and calls fragment-library members through unclear short names, such as the base class `j` and a transaction method `M`. These do not match the public androidx API, so the adapter probably does not build against the real library. It should use the proper public types and methods and keep its current paging behaviour.

The adapter takes its superclass from a type imported as `androidx.fragment.app.j`. In `instantiateItem` it calls `currentTransaction!!.M(...)` on the fragment at the given position before it hands off to the rest of the method. Those names are not part of the public androidx fragment API, so the code probably fails to compile or ties itself to internals. The sibling adapter and MineActivity use the same kind of names and are being moved to `FragmentStatePagerAdapter`, `FragmentTransaction.attach` and `beginTransaction`, so this file should match them. The base class becomes `FragmentStatePagerAdapter`, and the `M` call on the transaction becomes `attach`. I am not rewriting the adapter onto a newer paging API, because that would change its behaviour.

The `fragments[position] != null` guard and the not-null assertion on `currentTransaction` stay as they are. Where `currentTransaction` gets assigned needs a look, since any use of a short-named method there would also need a rename. That setup probably uses the `b()` call that the sibling adapter renames to `beginTransaction()`. A test should build the project and page through a ViewPager to check that each position instantiates the fragment from the list.